The network model classes still mark their serialized fields with the in-house json.JsonField and json.JsonFieldName annotations. We want them described with Gson's annotations instead, so that Gson can serialize and deserialize these models while keeping every existing JSON key name exactly as it is today.

Right now MechanismModel tags mChoiceType, mChoices, mDisplayName and mId with @JsonField plus @JsonFieldName giving keys "choiceType", "choices", "displayName" and "id". The other JsonModel classes (AuthMechanism, Authenticator, AuthenticatorChallengeData, Flow, Provider, Template, ResponseBundle) follow the same pattern. The mapping I need is one to one: JsonFieldName becomes Gson's SerializedName with the same string, and JsonField becomes Expose. The key strings must stay byte for byte identical, and Authenticator shows why. There mIsSuitableForDynamicLinking maps to "dynamicLinkingFlag", so relying on field names would silently break the wire format.

The static numThreadID and threadID fields in MechanismModel carry no annotation today, and they stay unannotated. Whatever builds the Gson instance probably needs excludeFieldsWithoutExposeAnnotation, or the Expose marks mean little. That setup, plus any remaining json.* imports elsewhere, still needs a look.

A round-trip test per model should check that the keys stay the same, including the renamed ones. It should also check that the unannotated fields, such as the statics here and mAuthenticatorChallengeData, stay out of the output.